In the display-cutout setup of GHWebPayActivity, the local holding the reflected cutout-mode field has a misspelled, garbled name, "laysoutInDisplayCutmodeField". It should read clearly so the code is easy to follow, matching similar naming cleanups elsewhere in the SDK. Behaviour must not change.

GHWebPayActivity takes the window's LayoutParams, uses reflection to find the public field "layoutInDisplayCutoutMode" and sets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then sets the fullscreen system UI flags and applies the attributes, all inside a catch for Exception. The logic is fine. The only problem is the local name "laysoutInDisplayCutmodeField", which has typos and is hard to read. I'm renaming it to cutoutModeField, which says what it holds and is short.

I could also drop the reflection and assign the field directly, since the constant is already used without reflection. But that is a behaviour change and depends on the compile SDK. For that reason I'm doing only the rename, like the other renames here (Logout's parameter, maps to data, current to currentType). The variable is local and used in just two adjacent statements, so nothing else needs to change. No new test is needed. Existing behaviour on notched devices should stay the same.